Several `PlayerController` accessors have names that hide what they return. The one read before toggling shuffle is called as if it checks whether playback is stopped. The one fed into the loop action is called a "session state" though it returns a repeat mode. The package getter has an opaque numbered name. Callers such as the playback fragment's shuffle and loop handlers read as though they test the wrong thing. Give these accessors names that match their meaning, with playback behaviour unchanged.

Today `onSearchFailed` sends `ACTION_SHUFFLE_OFF` when `PlayerController.isStopped()` is true and `ACTION_SHUFFLE_ON` otherwise. `onResultsReady` passes `getSessionState()` to `TrackMetadataService.getLoopAction`. `getSessionState` returns `currentEntry?.repeatMode ?: 0`, and `isStopped` returns `currentEntry?.isPlaying ?: false`, so the names describe neither value. `getPackageName2` returns `BrowserCacheManager.currentPackage`. I'm renaming these three to describe what they return, keeping their bodies as they are. The entry field read for shuffle has a name that is unclear for that use and still needs a separate look. Fixing it here would change behaviour, and this is only a rename.

`PlayerController` is an in-project object, so I'd rather rename every call site in one go than keep deprecated aliases around. That covers this fragment, `VkLyricsClient`, `QueueTrackFragment`, `PlayHistoryHelper`, `LyricsManager`, and the test helpers `OtherPlayer`, `PlayingServiceTest` and `TrackMetadataServiceTest`. The null fallbacks stay as they are: 0 repeat mode, false, and a null package. The existing `PlayingServiceTest` flow should still pin the behaviour: it starts on repeat-all, goes to no loop, then turns shuffle on, using the renamed calls.